The list adapters still use names copied from an old car-series adapter. FramentInterestListViewAdapter keeps its data in a field called seriesList, and each row's bean is held in a local called mCarSerie. Several sibling adapters do the same. Yet this adapter holds InterestGatherSourceBean entries: hot posts, teardown services and teardown stories, not car series. Anyone reading or changing the binding code has to keep translating, and misnamed code is easy to misread. The names should say what the adapters actually hold, and nothing the adapters do should change.

In FramentInterestListViewAdapter, the field, the constructor parameter and the setData parameter are all named seriesList. getView pulls each row into a local named mCarSerie. None of this matches the type, which is a List of InterestGatherSourceBean. getView branches on getItemTitleName across three sections: "热门帖子", "拆服务" and "拆车趣谈". Nothing in it concerns car series, so the names are leftovers from an adapter that did something else. The sibling adapters carry the same names: PostsClassificationAdapter over PostsBean, HotCommentListviewAdapter over Comment, and WonderfulTopicListviewAdapter over WonderfulTopicBean.

The fix is a pure rename. In this file the field and its parameters become sourceList, and the row local becomes sourceBean, which says what the element is. I could instead use a single generic name such as "data" or "items" in every adapter. I prefer a type-specific name in each one: postList and post, commentList and comment, topicList for topics. When several adapters are open side by side, the name tells you what the list holds without checking the generic parameter. Keeping the setData parameter name the same as the field also keeps the this.sourceList = sourceList form that the constructor already uses.

Behaviour must stay exactly as it is. Several spots read the list at click time rather than capturing the bean: the header click handler, the item click that puts "3G_DETAIL_URL", and the avatar click that sends message 401 with getUserId. Each of those calls get(position) on the field. After setData swaps the reference, they read the new list, and they must keep doing so. So I rename those to sourceList.get(position) and leave them as field reads. I do not switch them to the captured sourceBean, because that would quietly change which list a click sees. For the same reason, the existing null-sensitivity stays untouched. That covers equals on getItemTitleName, getcTime and getTitle, the size() != 0 guard, and the split on a space for the story time. None of that belongs in a rename.

One thing to watch is shadowing. Inside the constructor and setData, the parameter now shares the field's name, so every assignment needs the this. prefix. I confirm each one has it, otherwise the field would never be set. I also confirm no mCarSerie or seriesList is left anywhere in getView, including inside the anonymous listener classes. A leftover reference would simply fail to compile, which is at least loud. In PostsClassificationAdapter the setData parameter Data becomes data, and its doc comment has to follow so it names the real parameter.

Beyond the four adapters, other adapters or fragments may reach into these fields or pass named arguments. Java has no named arguments, and the fields are private, so callers should be unaffected. Still, the other changed files probably include more adapters with the same leftover names, and I want to handle them consistently in the same pass. The public method names, setData and upDateData, stay as they are, so no call sites need editing.

No new logic calls for a new test. What a check should confirm is that the adapter still behaves identically. getCount and getItem should reflect the list passed to the constructor, and after setData they should reflect the new list. A row whose getItemTitleName equals the previous row's should hide content_title. The 401 message should carry the user id of the row at that position from the current list. A build of the whole project is the main guard that every reference was renamed.